The playing-card class is still called Card2 throughout the code: in hands, tricks, play history, the deal editor, debug flags and the card labels. The name is unclear and reads like a leftover. It should be called plainly Card everywhere, so the code reads naturally and future work does not carry the odd name forward.

CardLabel holds a public Card2 field, returns it from getCard, and takes it in setCard before showing card.getRankText(). Every user of the class is typed against Card2 as well: CardSource's vector and its thread-local walk iterator, Trick's four-card array, PlayHistory.plays, RunState.rulesPlay, DebugFlags.pendingPlay, PlayDescription.cardFor, Counter's point loop, Board.playOnTable, DdsTest, and the deal panel, which also builds new Card2(suit, rank). A rename is cheap to do all at once, while mixing two names for one type would not compile.

So this is a pure type rename. The fields suit and rank, and methods such as getRank, getRankText and ranksAbove, keep their names and behaviour. The class file itself, its constructor and any remaining references elsewhere probably need the same change, and the comment in handFor that says Card2(suit, rank) should follow. The check is a clean build with no Card2 left anywhere, and the existing DdsTest still passing.